The answer frames build their layouts in code and size their views with bare -1 and -2 in the layout-params constructors. The free-text frame even needs a comment to explain what those numbers mean. A reader has to know the framework's sentinel values to tell which dimension fills its parent and which wraps its content. The sizes should read as the named match-parent and wrap-content values instead, so the layout code explains itself. Layout behaviour must not change.

In the free-text frame, the outer RelativeLayout is currently sized with (-1, -1) and carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The answer button's params use (-2, -2), and the AppCompatEditText placed LEFT_OF the button uses (-1, -2). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in those constants and the numbers passed stay the same. Once the constants are used, the comment has nothing left to explain, so I drop it. I take the constants from ViewGroup.LayoutParams, not from the RelativeLayout subclass, so that every frame references them the same way. That means this file needs the android.view.ViewGroup import, or at least a check that it already has it. The multiple-choice frame gets the same treatment in its FrameLayout button params, its LinearLayout container and its shared checkbox params. Its import is added there as well.

There is one edge case in that other frame. The checkbox params pass 0 as the height together with a weight of 1.0f. That 0 is a real zero-size measurement for weighted layout, not a sentinel value, so I leave it as a literal and name only the WRAP_CONTENT width. No behaviour should change. A layout test only needs to confirm that the measured widths and heights of the frame, the button and the edit text match what they were before.